Terms and agreement screens open their documents from host addresses hard-coded in each activity. The hosts differ from screen to screen, so changing servers or environments means editing many files. All these links should come from one shared, configurable server base so every screen stays consistent.

In TermsAgreeSettingActivity, the click handler opens the location agreement (agreement2.htm) and the privacy agreement (agreement4.htm) through openUrl with full literal addresses on a fixed host and port. Sibling screens do the same thing but with different literal hosts and different path prefixes, some under "agreement/" and some under "updateInfo/". Because the server is embedded in every string, there is no single place to point the app at another environment. I'll build each link from ApiConfig.baseUrl() plus the relative path and import api.ApiConfig. That keeps the document paths as they are and moves only the host into one place.

A per-screen constant would still scatter hosts around, which is why I'm not doing that. I probably need to confirm that baseUrl() ends with a trailing slash, since the paths are appended without one. I also need to check that one base can serve both the "agreement/" and "updateInfo/" documents, since they currently live on different hosts. A test should check that both links in this activity resolve to the configured base plus agreement/agreement2.htm and agreement/agreement4.htm.